The generated documentation index page opens whatever page name follows "?" in its URL inside classFrame. It is meant to load only relative page names, but values beginning with a slash or backslash still get through. Those should be rejected too, so only relative pages open.

The JavaScript that DocGenerator writes into the frameset page takes window.location.search, strips the leading "?", and sets targetPage to "undefined" only when the value contains ":". That catches scheme-qualified URLs. But a value like "/path", "//host/page" or one starting with a backslash has no colon, and the browser resolves it against the root or as a host-relative reference, not as a page relative to the docs. The comment's promise that only relative page names load is therefore not met.

I'll extend the same emitted condition with checks on targetPage.charAt(0) for "/" and for a backslash. In the Java string literal the backslash has to be written as four backslashes so the generated script compares against a one-character string. An empty value gives "" from charAt(0) and is unaffected. Slashes later in the value, as in "pkg/Foo.html", remain allowed. The comment needs to describe the new rule. A test should check that the generated page rejects leading "/", "//" and "\" and still loads plain relative names.